The test that checks everything is registered and bound contains a redundant cast to BlockItem when comparing the throne item's block with the throne block. The IDE flags it as a warning and it adds noise. The assertion should read cleanly.

In loadRegistersAndBindsEverythingAndFillsTheTabs, the test uses assertSame to check that ModBlocks.THRONE.get() is the block returned by the throne item's getBlock(). It casts THRONE.get() to BlockItem before calling getBlock(). No other file changes, and the call still has to compile without the cast. So the THRONE item holder probably already hands back a BlockItem, which makes the cast a leftover from when it did not. I drop the cast and call getBlock() directly on THRONE.get().

The check itself stays the same: the same two objects go to assertSame, and the register counts and tab contents around it are untouched. One thing to watch is the build. If the holder were only typed as a plain Item, removing the cast would fail to compile. So I confirm the declared type of THRONE before relying on this. Nothing else needs to change.